The purchase suggestion screen still types its included app bar as the old toolbar binding. The other screens that include the same app bar (history, invitations, book club, gamification, challenges, career plan) are being moved to the new app bar binding. Purchase suggestions should match them so that every screen exposes and binds its app bar the same way.

Right now PurchaseSuggestBinding declares appBarLayout as a ToolbarBinding. It takes that type in its private constructor, and bind() wraps the found appBarLayout view with ToolbarBinding.bind. The included layout behind R.id.app_bar_layout is moving to the new app bar binding, so this class has to follow. If it doesn't, the field type disagrees with the sibling bindings, and the nested bind probably looks up the wrong child views. The fix is a straight type swap: the field, the constructor parameter and the nested bind call all become AppBarBinding. The missingId check and the order of the later lookups (bottom, btnNewSuggest and the rest) stay the same.

Because the nested bind still runs before the remaining lookups, a missing view inside the app bar surfaces first, as before. Any fragment code that reaches into binding.appBarLayout for toolbar children probably needs checking against the members AppBarBinding exposes. A test should inflate the purchase suggestion layout and confirm that appBarLayout is an AppBarBinding whose root is the included app bar view.